The Unity init listener records its init outcome under different names and sends its status report through a different path than the rest of the plugin, so "Unity" can go missing from the state the plugin reads. After init succeeds or fails, Unity should appear in the same shared success or failure record as the other ad networks. Its InitSuccess or InitFailed statistic should go through the same upload path as theirs.

Today `onInitializationComplete` adds "Unity" to `AdPlugin.initializedPlatforms`. `onInitializationFailed` adds it to `AdPlugin.failedPlatforms`. Both then build an `AppStatistic`, read `StatisticQueue.pending` into an unused local, and call `StatisticReporter.report`. The `AdPlugin` companion now keeps this state in `adInitSuccessList` and `adInitFailList`. Its enabled checks read `adInitSuccessList`, and statistics go out through `ReportUploader.reportStatistic`. Vungle, Mintegral and the IronSource lambda are moving to those names in the same way, so Unity has to follow. Otherwise it keeps writing to sets nothing else reads.

The companion also has `initFinished`, which does the same add, log and report in one call. I am not routing through it. It is `internal` Kotlin, which is awkward to call from this Java class. It would also change the log output: the success log would use `AdInitedLog` instead of `PrefixedLooperMessage`, and the failure text would read "Unity init fail" instead of "unity ad init fail". So I keep each body as it is and swap only the referenced names, including reading `StatisticQueue.statistics` where `pending` was read. Behaviour stays the same: the SDK message becomes the error detail, and the error enum is still not recorded. Other callers of the old names probably still need a check. A test should fire each callback and check three things: "Unity" lands in exactly one of the two sets; the statistic handed to the uploader carries platform Unity with InitSuccess or InitFailed; and on failure the error detail equals the message.